The API-level gates in the pregnancy setting screen's two date-picker dialogs compare SDK_INT against a bare 26. That magic number hides which Android release enables the date-change listener and the relative-date label. Make both checks name the release instead, with no change in behavior.

Two dialogs here, the gestation date picker and the estimated due date picker, each check Build.VERSION.SDK_INT >= 26. Only at or above that level do they show dateDetailTv and attach an OnDateChangedListener that updates the relative label. Below it, the label stays hidden. The bare 26 is probably there because DatePicker.setOnDateChangedListener was added in API 26, but the literal doesn't say so and is easy to misread or mistype.

I'll use Build.VERSION_CODES.O in both places. O is 26, so the comparison and the >= bound stay exactly the same. I'm not adding an annotation or a helper, since two call sites don't need that. Nothing else needs to change. A test would only need to confirm that the label still appears and updates on API 26+ and stays hidden below, as it does today.